When a player quits, or otherwise loses the Stealth Slides passive, while the stealth ability is running, they also lose the ability's Speed II. Only Invisibility is left for the rest of the ability. Dropping the passive should remove only the endless passive Speed and its movement-speed modifier, and leave a timed ability effect alone.

Separately, any boots whose display name merely contains "Stealth Slides" count as the Stealth Slides. That means an anvil-renamed item can pass for them. Only boots named exactly with the green Stealth Slides name should count.

Today `removePassiveSpeed` calls `removePotionEffect(SPEED)` unconditionally, and its comment admits that this also takes away the Speed II granted by an active ability. It then strips the stealth passive movement-speed modifier through the attribute. In the quit test, after running the stealth sequence and quitting, status shows only the Invisibility effect, with no speed modifiers and no boss bars. The Speed II lasting 200 ticks at amplifier 1 is gone, even though the ability is still running.

Checking the type and amplifier of the effect before removing it isn't enough. While Speed II is active, the passive Speed I (endless, ambient) is probably held hidden underneath it, so removing the SPEED type clears both. My approach is to read `getPotionEffect(SPEED)` first, remove the type, and put the saved effect back unless it is the endless one. The passive is applied with a duration of 2147483647, so I treat anything below `Integer.MAX_VALUE / 2` as timed and restore it. The halfway threshold leaves room in case the stored duration ticks down a little. If there is no Speed at all, the saved effect is null and nothing is re-added. If the visible effect is the passive itself, it is not restored, which is the point. The attribute modifier loop stays as it is.

`isWearingStealthSlides` currently uses `contains("Stealth Slides")`, which was meant to tolerate colour codes before the name. That same looseness lets a renamed item match. I switch it to an exact `equals("§2Stealth Slides")`. The colour code can't be typed in an anvil, so a player can't reproduce the name. I should still check that everything that creates the boots uses exactly that name, so real slides keep matching.

In the test, the invisibility-plus-Speed II list is now needed in two places. I replace the single INVISIBLE constant with one holding both effects and use it both in the swap test's `contains` check and in the quit test. The quit test should pin down that after quitting mid-ability, status ends with both ability effects, empty speed modifiers and no boss bars, and that the scheduler has no pending tasks after twenty ticks. I also tidy the comments on the class and on `play`.